The task that delivers a pay result back to the host app is written against a vaguely named type, `SupplierSource`, and reaches the merge listener through unclear fields (`owner`, `h`). It is hard to tell what it calls or why. It should depend on the pay-result callback holder it actually serves, and use readable field names, while the game still receives every pay result exactly as before.

Right now `PayResultTask` stores a `SupplierSource`, and `run()` does the same thing whichever way `action` goes. It null-checks through `manager.getClass()`, logs the burial point, casts `manager.owner` to `MergeManager`, calls `h.onPayResult(payResult)`, and logs that the merge callback fired. The names hide the data flow. The thing passed in is really the pay-result callback object, and `h` is the merge listener. I'll type the field and constructor parameter as the SDK's `PayResultCallback`, read its `manager` field, and call `mergeListener.onPayResult`. That gives the call chain real meaning without touching behaviour.

I'm keeping both `action` branches as they are rather than merging them. That is a separate clean-up, and this rename should change nothing at runtime. Every place that builds a `PayResultTask` probably needs its argument type checked against the new parameter. `MergeManager` also has to expose `mergeListener` where `h` used to be, and that needs a look. A test should check that for `action` 0 and for a non-zero value, the merge listener's `onPayResult` gets the exact `payResult` string once.